In the invest-attorn list, tapping a project row's enterprise name or the row itself reads the wrong fields from CoreEnterpriseProject. The enterprise page and the attorn page can get the wrong identifier, or none at all. Both taps should pass the correct core enterprise and project identifiers.

In the click handler, the enterprise-name branch casts the data to LoanProjectAdapter and reads getEnterpriseId() from its CoreEnterpriseProject. If that is empty, nothing opens. The project-row branch sends getProjectId() to InvestAttornActivity with request code 22. The model's accessors have been renamed across the app, as other screens now use getEnterpriseId or getData in place of older names. The values this screen needs are probably the core enterprise id and the project number, so I'll use getCoreEnterpriseId() and getProjectNo(). The guard stays as it is: an empty core enterprise id still opens nothing. The cast and the request code 22 also stay unchanged.

I could add fallbacks to the old getters, but that would keep stale names alive. A straight rename is clearer. I still need to check that CoreEnterpriseProject exposes these getters, and that InvestAttornActivity expects a project number. A test should confirm that a row with an empty core enterprise id starts nothing, and that tapping a row passes projectNo.